The mock builders use the opaque `org.a.a.c.p` import and call `p.b(n)` for random test strings. This hides what the call does and depends on an unclear package name. They should use the readable Apache Commons Lang random-string utility, and the generated mock data should stay the same.

In UMSTeam.mock(), description gets `p.b(20)` and objectID gets `p.b(5)`. Both come from an import, `org.a.a.c.p`, whose name says nothing about its purpose. The intent is clearly a random string of the given length. The same pattern appears in many mock() methods across the core package: groups, handshakes, attachments, ping results, user settings and group users. So I am changing them all together, so no file keeps the old import. I considered a small local helper instead, but the plain library call is clearer and does the same job.

I am replacing each call with `RandomStringUtils.randomAlphabetic(n)` from `org.apache.commons.lang` and keeping every length as it is, 20 and 5 here. I assume `p.b` produced alphabetic strings. That needs a check, and the lang dependency on the build path also needs a look. A test should confirm that mock() gives a 20-letter description and a 5-letter objectID.